The Robolectric tests, such as EditActivityTest, boot the full production CameraApplication as their application. We want these tests to run against a test-specific application class instead, so setup suited to the test environment lives in one place. TestCameraApplication is that class, and every test should be configured to use it.

Each Robolectric test today is annotated with @Config(application = CameraApplication.class). That means Robolectric starts the real application class before every test. Anything the production app does at startup runs too, and the tests have no single hook where they can change that behaviour. A subclass named TestCameraApplication, in the same package, gives the suite one place for test-only setup. I would rather not put test checks inside CameraApplication itself or repeat the same setup in every test's @Before. The exact contents of TestCameraApplication still need a look. Probably it extends CameraApplication, so code that casts to the application type keeps working.

The change is mechanical. In EditActivityTest and the other suites, I swap the import and the @Config value. Nothing else changes: GraphicsMode and the test bodies stay as they are. I should also search for any test still pointing at CameraApplication, so the suite is consistent. The existing tests passing under the new application is the check that matters.